On the subscribed-users list, a pull-to-refresh while offline leaves the refresh spinner running indefinitely. Also, when a request fails and the list is empty, the screen shows the empty-list state instead of the error state. Both should reflect what actually happened.

In the offline branch of the refresh path, the code sets mMultiStateLayout to state 4 and sends no request. Nothing ever reaches the callback that normally calls mSmoothSwipeRefreshLayout.stopRefreshing(), so the spinner keeps going. I'll stop it right there in that branch, next to the setState(4) call, because no request will ever complete to do it.

In the request callback, any empty adapter currently forces state 1, with or without an error `e`. That probably overwrites whatever error state was set earlier in the callback, which I still need to look at. So I'll only show state 1 when `e == null` and the adapter is empty. A failure will then keep its own state instead of looking like an empty list.

Tests should check two things. An offline refresh should end with the spinner stopped and state 4 showing. A failed request with an empty adapter should not end in state 1, while a successful request that returns nothing still should.